The synthetic default-argument constructors across the unnamed package take Kotlin's DefaultConstructorMarker from kotlin.jvm.internal, which ties these Java classes to a Kotlin runtime internal. The wanted outcome is for them to take a marker type that lives in the project's own package, so the classes no longer depend on the Kotlin internal class.

Right now ClampedPositionMapper's synthetic constructor imports kotlin.jvm.internal.DefaultConstructorMarker and takes it as the last parameter. It never reads the marker. It only uses the bit mask i to decide whether to pass null for the bounds (bit 2) and for nativeBuffer2 (bit 4) to the three-argument constructor. Because the marker is never used, its type can change freely. I'll switch the parameter to DefaultConstructorMarker5 in the unnamed package and drop the import, since same-package types need no import. That keeps the mask logic exactly as it is.

Doing this in one class only would break call sites that pass a marker between classes, such as LoadingState4 and UnauthorizedError, which hand it to super. So every constructor that takes the marker has to move to the same type together. I still need to confirm that DefaultConstructorMarker5 exists in the package. Callers usually pass null, so those should compile unchanged. A test should check that mask bits 2 and 4 still null the matching bounds.